The receive-money end-to-end test stops once Paul's payment reaches Rita's balance, so nothing checks that the payment then shows up in Rita's own receipt history. If the history screen, the menu that leads to it, or the way received payments are listed broke, the suite would still pass. I want the same scenario carried on: back on Rita's phone, she opens her receipt history from the receive page's menu and sees Paul's payment for the right amount.

Today the test signs in as Rita, opens the receive page from the "me" tab, sets an amount and shows her QR code. It then switches to Paul, who pays it. It waits until the server shows Rita's balance at 12.5 and asserts Paul's balance is 37.50. The history side is never touched. That is the gap, and the cheapest place to close it is this same scenario, since the payment already exists here.

I start by calling SignedIn.signIn(rita) so the app runs as Rita again. I then tap receiveMoneyMore on the receive activity still held from earlier, and wait with SignedIn.waitFor for the fragment tagged "DialogBottomSheetReceiptMenus" to have a view. Reusing that activity probably works, but it needs a check. The bottom sheet appears asynchronously, so I wait for it rather than looking it up right away. After that I tap myHistoryBtn and get the new screen through opened(ReceiveMoneyHistoryActivity::class.java).

On the history screen I find the row for "Paul Payer" in transactionListView with Screens.row and collect its texts with SignedIn.texts. I assert that the last text ends with "12.50", and I put the whole text list in the failure message so a layout change is easy to diagnose. Checking only the end of the string keeps the test independent of any sign or currency prefix. The test needs imports for ReceiveMoneyHistoryActivity and Screens. I also rename the test method so it says the history now lists the payment.